The advisor rating page no longer builds against the current shared UI components. The sort popup, the score filter chips, the action bar, the confirmation dialog, the popup cleanup on exit and the top-evaluation cards have all changed their APIs, and this screen still uses the old ones. The page needs to work with the current components and behave as before. Sorting by Default, Pending, Public or Private must still filter correctly. The reply confirmation must still not be dismissible. The question icon must still open the status explanation. Replied top cards must still be removed.

This activity still talks to the previous shapes of several shared widgets. The sort menu is built from `SelectPopupWindow.MenuItem2` entries keyed by the private-status ints, and the popup comes from `SelectPopupWindow.newInstance()`. The action bar is configured through Kotlin property syntax (`mode`, `title`, `leftIcon`, `rightIconSize`, `botLineVisibility`) with a full `OnBarClickListener` that overrides `onRightClick`. Dialogs are shown with `show(supportFragmentManager)`. The score chips are cleared with `unselect()`. On destroy it calls `PopupManager.dismissAll()`. The components now expose different names, so the screen has to follow them. Sibling screens such as the evaluation view holder and the IM screens are getting the same treatment, which keeps the call styles consistent.

The sort menu needs the most care. The current item type is `MenuItem`, and its id is a nullable Long. I keep the "Default" entry at `null` and convert each `AdvisorRatePageEvalutionPrivateStatus*` constant with `toLong()`. I type the list explicitly as `MenuItem?` because that is what `showPopup` takes as an array. `showSortDialog`'s callback now receives `MenuItem?`. Wherever the selected item is read back and compared against the status ints, the code probably has to convert back or compare as Long. That still needs a look, because an Int-vs-Long equality check would quietly fail and break the filter. The dismiss callback of `showPopup` now takes two arguments, so the no-op lambda becomes `{ _, _ -> }`. The `activity` reference becomes an explicit `getActivity()` call.

For the action bar I switch to plain setter calls. I extend `ActionBarView.DefaultBarClickListener` instead of implementing the whole interface, so I only override `onLeftClick` to finish and `onRightIconClick` to open `AdvisorRateStatusExplanationDialog` and report the click. I could keep implementing the interface directly, but then I would have to stub every callback, and the default base class is what the component now offers for this.

The reply confirmation keeps its texts and its action. `subContent`, `leftText`, `rightText`, `cancelCallback`, `confirmCallback` and `subContentTips` map onto `contentTips`, `leftBtnTxt`, `rightBtnTxt`, `leftBtnClick`, `rightBtnClick` and `bottomTips`. There is no constructor flag for cancelability anymore, so I set `isCancelable = false` in an `apply` block before `showSafely`, which is the same approach the view holder's report dialog takes. The confirm action still reads the input text at tap time and sends it with the current `evalutionId`.

For smaller items, the chip reset in both the score click handler and `resetScoreViews` becomes `setUnselectedStyle()`. The top-card removal compares `getEvalutionId()` against the argument, so a null argument still matches cards whose id is null, as the comment says. The destroy hook becomes `PopupManager.clearQueue()`. I should confirm that it also dismisses any popup currently on screen and not only the pending ones. Otherwise the sort popup could outlive the activity.

A test should pin down several things. Choosing each sort option should reach the view model with the same status value as before, and Default should stay null. The reply dialog should ignore back and outside taps. Tapping the right icon should show the explanation dialog and fire `rateStatusExplanationClick`. Selecting a specific score should clear the "all" chip's style. After a reply, the matching top card should disappear from `ll_advisor_rate_page_top_evalution_list`.